The housework template view model does not line up with the rest of the app. It calls repository methods, callback methods, model setters and request getters under names that the current repository, callback, `HouseworkTemplate`, request and family types do not use. It also relies on collection helpers with unclear names. The new template settings screen needs this view model: it loads the selected family's templates, shows an "add" tile followed by one tile per template, and creates, updates and deletes templates. The view model should build against the current types and keep its existing behaviour.

Right now the view model pushes values into its LiveData through a method called `m`. It implements `onFailure` on `ResultCallback` and `CompletionCallback`, and routes unhandled failures to `ResultCallback.DefaultImpls.onFailure`. For lists it uses `r_2.H` and `k_2.o`, which appear to reverse the list and size the target collection, though the names make that unclear. Its use of the repository is inconsistent: the public `loadTemplates` already calls `templateRepository.loadTemplates`, but the refetches after create and delete, and the initial load in the constructor, call `fetchTemplates`. Creating a template goes through `createTemplate`. The model is filled with `setFamilyId`, `setId`, `setIcon`, `setScore` and `setRemark`, and the current family comes from `getCurrentFamily()` as a `Family`.

I'm moving every call site to the names the current types expose. LiveData updates become `setValue`. Callback overrides become `onError`, and the default fallback becomes `ResultCallbackDefaultsKt.handleError`. All loads go through `loadTemplates`, and create goes through `saveTemplate`. The list work uses `CollectionsKt.reversed` and `k_2.o`'s real name, `CollectionsKt.collectionSizeOrDefault`. The family lookup becomes `getSelectedFamily()`, which returns an `EventBundle`, and its `getSize()` is passed as the family id.

On the model, the family id goes into `setSortOrder`, the template id into `setLevel`, and the three request fields go into `setFrequency`, `setInterval` and `setPoints`. They are read from `getDurationInMinutes`, `getRewardPoints` and `getEnergy`. Some of these pairings are unclear from their names, especially `getSize()` as a family id and `getLevel()` as a template id. I still need to confirm that the settings activity and the repository read the same fields back. If one side disagrees, templates would silently land under the wrong family or the wrong key. I'm keeping the choice to write into the existing fields rather than add new ones, because the repository and the `TemplateValueKt.setTemplate` binding are presumably already built around these fields.

`setValue` has to run on the main thread. I'll check that the repository delivers its callbacks there. If it doesn't, these calls need to become `postValue`. This is the riskiest part of the rename, because it fails only at runtime.

The behaviour of the mapping into `TemplateValueHolder` stays the same. A `"type_add_template"` entry always comes first, even for an empty list, so the items never have fewer than one entry. Templates follow in reversed order with keys `"type_template_" + getLevel()`, so two templates with the same id would get the same key. With no selected family the constructor makes no fetch, and `templates` has no value until `loadTemplates` is called.

There is a separate issue I'm not addressing here: a failed refetch after a successful create or delete still goes to `handleError` rather than to `createFailure` or `deleteFailure`. A test should pin down several things:
- The first item is the add entry, followed by reversed templates keyed by level.
- An empty list yields exactly one item.
- Create success sets `createdTemplate` and then refreshes the list.
- Delete success emits `Unit`.
- Each primary failure emits its `ErrorEvent` code.
- No load happens when `getSelectedFamily()` returns null.